When the blood-sugar measurement reminder is switched off or reset on the home timed-reminder screen, the stored alarm end time should be cleared. The two places that clear it pass a plain integer zero, which probably does not fit the shared-preferences helper's long setter. The screen should build cleanly and leave a proper long zero in storage.

In two places this activity clears ALARM_END_TIME: once in the handler that stops the countdown view and hides it, and once in the reset path that unchecks mSbDefault. Both then save ALARM_TURN_ON as false through saveBoolConfig. Both calls hand the int literal 0 to SharedPrefsUtil.saveLongConfig. If that helper takes a boxed Long, an int literal will not autobox to it and the call fails to compile. If an overload accepts the int, the value may be stored as an int, and a later long read of the key could fail. I still need to check the helper's exact signature, but the fix is the same either way: pass a long literal.

Writing 0L is the smallest change and matches how the end time is read elsewhere. Casting or adding an int overload to the helper would hide the type mismatch instead of fixing it. Other callers of saveLongConfig across the project probably need the same check. A test should switch the reminder off and then read ALARM_END_TIME back as a long equal to zero, with ALARM_TURN_ON false.